The folder list's note counts do not reliably match what the folders actually list. Writing a note in the editor and going back should raise the count. Trashing a note should lower it while Recently Deleted shows it. Counts should never include trashed notes.

Right now `loadFolders` runs `Observable.combineLatest` over `observeFolders()` and `observeNotes()` and throws away the notes list. The notes stream is there only to re-trigger the folder pipeline, so a count is only as fresh as whatever the `FolderEntity` rows already hold. Every note emission also clears and refills `folders` in `doOnNext`. This makes the count depend on two streams staying in step rather than on the folder data. I'd rather the folders stream carry counts that come from the notes themselves and count only non-trashed notes. The query would then re-emit whenever notes change, probably through the repository or DAO, which still needs a look. With that in place, the combine is redundant. `loadFolders` can subscribe to `noteRepository.observeFolders()` alone and drop the `Observable` and `BiFunction` imports.

Tests should cover the user paths. First, start from "All notes" at 1, add a note in the editor, go back twice, and expect 2. Second, after swiping the example note into Recently Deleted and going back, "All notes" should show 0, the deleted row should be visible, and its size should be 1. The earlier direct-insert test can go, since the editor path exercises the real flow.